The family device-authority query has fallen out of step with the rest of the app. The query parameter object now uses different names for its page start, authority type and query type. The shared page model now calls its page count something else. The current user id now comes from a context-based account store, not the old static user config. This query should keep its existing behaviour against those APIs, with the same paging and the same cleanup on result 30, so it builds and keeps matching the other authority list code.

Today the query start clears `deviceList` and sets user and family on `queryParams`. It sets the page index to 1, object type 3 and query type 2, copies the page index into `pageIndex`, and sends the request from `incrementRetryCount`. On a reply with result 30, it deletes the device data for `event.getUid()` under `UserConfig.getUserId()` and posts a "device" view event. It then computes `totalNum` from `event.getTotal()`. If `totalNum > 1 && pageIndex < totalNum - 1`, it bumps the page index and calls `resetRetryCount`. Otherwise it hands the gathered list back. The parameter accessors, the page count and `UserConfig` are what moved, so this code no longer lines up with them.

I am keeping this a pure rename, not reshaping the paging. `setPageIndex`/`getPageIndex` become `setStart`/`getStart`, `setObjectType` becomes `setAuthorityType`, and `setQueryType` becomes `setType`. The values stay 1, 3 and 2, and the paging condition and its bounds stay exactly as they are. The counter becomes `totalCount`, which probably lives in `AuthorityPageModel`, so that declaration still needs a look. For the user id I read `UserAccountStore.getCurrentUserId(mContext)`. `mContext` is already in hand here, and `AuthorityDeviceListModel` makes the same swap in its result-30 branch, so both paths delete data under the same user. The log text changes to say `totalCount` so it matches the field.

Any other callers of the old parameter accessors or of `totalNum` still need checking. A test should pin down four things. The first request carries start 1, authority type 3 and type 2. A result-30 reply deletes the uid's data for the id the account store returns for the context. A total that yields more than two pages advances start by one and retries. A single-page total delivers the list instead.